On the feed publish screen, tapping send a second time while the chosen media is still uploading starts the whole send over again. The user ends up with two copies of the same post. The send control should ignore further taps while a send is in progress, so that exactly one post goes out. If the upload or the post itself fails, the user should be able to tap send again and retry. Accidental double taps are common on slow networks, and duplicate posts are a visible nuisance.

Today the send handler in `FeedSendActivity` fills in the feed, including a location when `location.latitude` is non-zero, and then calls `upload(0)`. Nothing marks a send as in progress. The button stays live, so every tap before the activity finishes builds a new upload chain. Each chain ends by posting the feed once its upload succeeds, which means two taps produce two posts.

The simplest guard is to disable `send` just before `upload(0)`. One alternative would be a private "sending" boolean checked at the top of the handler. Disabling the view is better. The view already refuses touch input when it is disabled, so no extra state is needed, and the greyed-out button tells the user something is happening. Because nothing re-enables it on success, the button stays off while the activity finishes, and that is fine.

The important edge case is failure. There are two `onFail` callbacks: one for the upload step and one for the final post. Each one shows an error toast through `MessageUtil.showErrorToast`. If I disable the button and fail to re-enable it on both paths, a single network error leaves the form stuck with no way to retry. Each `onFail` therefore calls `send.setEnabled(true)` before showing the toast. I should still check whether any other early-return or error path in the send flow would leave the button disabled.

For the test, I need taps that honour the enabled state. Calling `performClick` would probably reach the listener no matter what, so I dispatch real `ACTION_DOWN` and `ACTION_UP` touch events on `form.send` twice and idle the main looper after each pair. The stub server answers login, the `/files/image` upload and `/sendFeed`. The activity is built with one picked temp file passed in `select_result`. The requests go through OkHttp asynchronously. A second chain's post would only start after its upload's answer, so a single wait is not enough. I reach the OkHttp client through the `retrofit` field on `CommonLibApp` and wait twice for the form to be finishing and for the dispatcher to show no running calls.

Finally, the test reads what the stub recorded for `sendFeed` and checks that the body carries the uploaded URL under `"videos"`. I also need to confirm how the stub records repeated posts, so that this read really shows a single post rather than just the last one. Resetting `FeedApiClient.instance` through reflection keeps the client from an earlier test from pointing at the wrong server.